The shared ad callback interface is being renamed to short event names: onLoaded, onShow, onError, onClick, onClose, plus onReward and onVideoSkip for reward events. The rewarded video wrapper still calls the old onAd… methods, so it no longer matches the interface. Its listener setter and teardown method should also follow the new naming, as setCallback and destroy. The wrapper must keep forwarding the same events as before. Every ad source then speaks one vocabulary, and new screens such as a full-screen splash ad can be written once against it.

The rewarded video wrapper holds an AdCallback2 listener and forwards SJM events to it. A load forwards onAdLoaded, a show onAdShown, a show error or ad error onAdError with the error code, a click onAdClicked, and a close onAdDismissed. Each call is guarded by a null check on the listener. The listener is set through setListener and cleared through release. Release nulls the listener but keeps rewardAd, so show still runs afterwards and nothing is forwarded.

AdCallback2 is moving to the short names, so this class stops compiling until each forward targets the new method. I considered keeping the old names as default methods that delegate to the new ones. I am not doing that. Implementers would face two parallel sets of hooks, and it would be unclear which one fires. A clean rename means each wrapper forwards exactly one set. The full-video wrapper and RewardVideoHelper get the same mapping. Both error paths here still go to onError with getErrorCode(), so nothing about which events reach the caller changes.

I am also renaming setListener to setCallback and release to destroy on this class. The full-video wrapper keeps setListener, and the new splash screen calls it under that name, so I leave that one alone. Every caller of this class's setListener and release, probably the reward-ad screens, needs a look and an update in the same pass. Otherwise the build breaks. The class comment and the show() comment mention onAdLoaded and release, so I update them to the new names. The teardown behaviour itself stays as it is. Destroy still only nulls the listener and sjmListener and keeps the ad object, and the comment describing a later load with a null listener still holds.

A test should check the mapping. Firing each SJM callback on a fake listener should call the matching method: load to onLoaded, show to onShow, both error kinds to onError with the given code, click to onClick, close to onClose. A second test should check that after destroy none of these reach the old listener and nothing throws.